Java code in the SDK cannot call the Datong reporting helper in DTReportApi the way it calls ordinary statics: its logger is private, and the public-parameter and async-event calls are reachable only through the singleton instance. These should be callable directly from Java. Separately, initGaid's hand-off to the thread pool should use the pool's normal entry point.

Right now DTReportApi is a Kotlin object with a private `logger`, and `setPublicParam` and `reportEventAsync` compile as instance methods, so Java callers must go through `INSTANCE` and cannot use the logger at all. I'll expose `logger` as a real static field with `@JvmField` and mark the two functions `@JvmStatic`. This keeps Kotlin call sites unchanged, avoids a separate Java-facing wrapper, and matches what QimeiManager, ExampleAppChecker and JsonUtils are getting. `initGaid` calls the pool through a method whose name is unclear, `单线程`. I'll switch it to `execute`, which probably matches the rest of the pool's use, so the GAID lookup still runs off the main thread. A test should show Java code calling `DTReportApi.reportEventAsync(...)` and reading `DTReportApi.logger` without `INSTANCE`, and that `initGaid` still does its work on a background thread.